Across the activities, the code that builds the JSON request envelope names its objects inconsistently: jsonObject/jsonObject2, object/object1, obj/objData, jsonO/jsonV/jsonT. That makes the shared token/userId/value shape hard to recognise. I want consistent, descriptive names throughout, with no change in behaviour.

In AllProductionActivity.getDresserInfo, the outer envelope is called jsonObject, the nested payload is jsonObject2, and the serialized string is called string. The outer object holds "token" set to "1", the user's userId, and "value". The payload holds the dresser's userId, longitude and latitude. The same structure appears in DressInfoActivity, MyProveActivity, BeautifulMessageActivity and MyRecActivity, each with its own names. MyRecActivity also has a third object for "order".

I'm choosing plain renaming over extracting a shared envelope builder. Several methods put different fields and handle the try/catch differently. BeautifulMessageActivity builds the string outside the try, and this method builds it inside, so merging them would change behaviour.

Here the outer object becomes requestObject, the payload becomes valueObject, and the string becomes param, matching the other files except MyProveActivity, where the string is json. Key names, values, and the hairDresserHandler call stay exactly as they are. A test should assert that the serialized "json=" parameter is identical before and after.